The shared auth manager's getInstance() can hand out a separately created base manager instead of the app's registered manager. The app's subclass, such as AuthErrorHandler, then never gets the calls it overrides. Once the app registers its manager, getInstance() should return that same object.

Today setAuthManager only stores the manager in authManager. getInstance() builds its own instance with double-checked lazy creation. So code that reaches the manager through getInstance() probably gets a plain BaseAuthManager, not the app's AuthErrorHandler, and overrides like onNetworkStateChanged never run. The simplest fix is for setAuthManager to also assign instance. Then the lazy path finds it already set and returns the app's object. I prefer this to routing getInstance() through authManager, because the lazy fallback keeps working for callers that never register a manager.

getInstance() also carries @JvmStatic. AuthErrorHandler declares its own static getInstance() returning its holder's instance. A base-class static with the same name probably invites hiding and confusion from Java, so I drop @JvmStatic and note why in the comment. Java callers of BaseAuthManager.getInstance() then have to go through the companion, and that still needs a look. There is one edge case: if getInstance() runs before setAuthManager, a base instance is created first, and anyone holding it keeps the stale object. A test should check that after setAuthManager(handler), getInstance() returns that same handler.